The on-demand screen's tests only check that the album list holds the right rows. They never check that the list is actually visible, and they never switch categories through the title popup. If choosing a category, and then going back to the first one, left the pager showing a hidden, empty or stale page, the tests would still pass. The test should open the popup, pick the music category, return to the audiobook category, and confirm that the visible page lists the right albums each time. The same "list is really shown" check should apply to the other list screens.

Today the on-demand test builds the activity and checks the three tab labels (悬疑, 经典, 历史). It then looks up R.id.list, clicks the second row and expects album 101. Nothing in it asserts visibility, so a list that is filled but hidden behind an empty view, or sitting on an off-screen page, would pass. The test also never touches the category popup opened from nb_l_title, which is the path most likely to rebuild the pager.

I'll add a small helper that clicks nb_l_title, takes the latest popup window from the application shadow, and performs an item click on nb_popup_grid at a given position. I switch to position 1, the music category, whose first tag has a single album. Then I switch back to position 0 and expect the two audiobook albums again.

To see what the user sees, a plain findViewById on R.id.list is not enough. With several pager pages it probably returns the first matching view in the tree, which need not be the current page. So I read the activity's list of page views by reflection. The field is named viewContainter, an unclear spelling I have to match exactly. I index that list by the ViewPager's getCurrentItem and look up the list inside that page. The helper returns -1 when the page list is null, is too short for the current index, has no list, or the list is not shown or has no adapter. Otherwise it returns getCount minus 2, since the counts elsewhere treat two extra rows as non-album rows. Loading is asynchronous, so both checks go through await. After coming back I look up R.id.list again before the click, because the earlier reference may point to a view that has been replaced.

The other list tests get the same kind of check. Top, live, and both search results assert isShown after their counts settle. History asserts the list is shown and the list_ly empty view is not. A search that finds nothing should show list_ly and hide the list. Together these pin down that a loaded list is visible, that the empty view appears only when there is nothing to show, and that switching categories leaves the current pager page filled and on screen.